HTTP calls across the app pick their verb with bare numbers passed to setMethod, where 1 means GET and 2 means POST. That is hard to read and easy to get wrong. Every call site should state the verb by name, including the transfer-confirm request in the assets detail screen.

In the assets detail screen, the transfer-confirm request is built through HttpUtils.create(this) with setUrl(IUrlUtil.POST_TRANSFER_CONFIRM), setParams and setMethod(2). Only the URL constant's name suggests it is a POST. The same pattern repeats in the air-ticket, wait-query, statistics, restaurant and assets screens, sometimes with 1 for GET. I am moving all of these to the named constants on HttpRequest.Method. That needs an import of com.huawei.it.http.req.HttpRequest wherever the file does not already use it.

I'm keeping setMethod and not adding some other helper, because the library already exposes the named constants. Behaviour should be unchanged as long as HttpRequest.Method.POST really equals 2 and GET equals 1, and I still need to confirm that in the library. A check worth pinning down is that the transfer-confirm request still goes out as a POST with the same params.